In the fragment, the tab icon helper `setTabIcon` takes parameters named `i` and `b`. That makes it hard to tell at a glance which tab is meant and whether the selected or unselected icon is chosen. Give them descriptive names. Tab icon behaviour must not change.

Right now `setTabIcon(ImageView, int i, boolean b)` switches on `i` for tab positions 0 to 3. In each case it uses `b` to pick either the "_1" mipmap or the plain mipmap. It defaults to `R.mipmap.aa_dm_1` and then calls `setImageResource`. The single-letter names hide what the arguments mean. I want `position` for the tab index and `isSelected` for the flag, so the ternaries read as "selected icon or normal icon".

This is a pure rename of parameters, so callers keep the same signature and types and need no changes. I'll leave the mapping alone, including case 2, which pairs `aa_ab_1` with `aa_qb`. That naming looks inconsistent, but whether it's intended is unclear, and changing it would alter behaviour. I'm also not turning the switch into a lookup table, because that goes beyond a readability fix. A test would only need to confirm that each position and selection state still sets the same resource as before.